Several identifiers in the GPU image wrapper and the RGB closing filter are misspelled, most visibly the public helper `processTestFitler`. They make the code harder to read and search. The spellings should be corrected, with `processTestFilter` as the public name, and behaviour left exactly as it is.

Right now `processRGBClosing` builds a `GPUImageRGBClosingFilter` with radius 4 into a local called `_rgbClosign`, and the public static helper that decodes a Uri and runs the test filter is named `processTestFitler`. In `GPUImageRGBClosingFilter`, the dilation stage sits in `rgbDialationFitler`. None of these spellings affects behaviour, but they are easy to mistype and hard to grep for. The closing filter still adds dilation before erosion with the same radius, and that order must not change.

The local renames are harmless because nothing outside the method sees them. Renaming `processTestFitler` does change a public signature, so every call site in the project needs a look and an update. I could keep the old name as a deprecated forwarder. For an internal wrapper, a clean rename is probably simpler. A build that compiles is the main check. Beyond that, a test should confirm that `processTestFilter` still returns null when `decodeFile` yields null, and that RGB closing output is unchanged.